The TaggedAction class is hard to read because its callback parameters and locals carry meaningless or misleading names. Examples include f1/f2 in the constructor, an emitter called documentCallback, a frame named frameResult that is really a reader, obj for a PlayerState and for a Bitmap, and locals like str, i, z, mi and mi2. There is also a pointless alias of the fragment inside the toy loop. I want these renamed to describe what they hold, so that reviewers can follow each tagged branch. Behaviour, log messages and public signatures' types must stay exactly the same.

TaggedAction is one class that implements several callback interfaces. Each implementation reads its captured state from the fields first and second. The logic in each method is already commented and works, but the names fight the reader. In subscribe, the ObservableEmitter is called documentCallback, which makes it look like an unrelated callback. The media type is stored in i, and the log tag "RxAudioPlayer" sits in a local named str. In accept, str holds a thread ID that goes to startChatActivityForID. In onResult, the resume and pause CallResults are named mi and mi2. In test, the boolean result is z. Every one of these forces a second look to work out what the value actually is.

I'll rename purely, changing no statement order or literals. The constructor parameters become first and second to match the fields they set. In subscribe, documentCallback becomes emitter and str becomes logTag. Also in subscribe, i becomes type. That leaves the branch on 1 through 4, the "Unknown type: " message and the prepare() guard for types 1, 3 and 4 exactly as they are. In accept, str becomes threadId and the parameter becomes value. The onImageAvailable parameter becomes reader, even though the body ignores it and forwards the captured ImageReaderProxy from first. In onResult the parameter becomes playerState, and mi and mi2 become resumeCall and pauseCall. In test the parameter becomes value and z becomes passes.

Two spots are more than a rename. First, apply takes a Bitmap but the code casts obj to Bitmap twice. Those casts are redundant, so I drop them and use bitmap directly. The null check and the scaleLargeIcon call stay, and the method still returns the same builder. Second, the loop in onResult copies secondFragment into a local fennoNorPlayerFragment on every iteration for no reason. I remove that alias and call secondFragment directly. The sendVibrationCommand arguments stay the same: the current vibe paired with 0, a new PointF, true, false, null and ToyVibrationMode.SINGLE.

I considered restructuring further, for example splitting TaggedAction into one class per interface or replacing the magic type numbers with named constants. That would change the class's shape and probably its call sites, which is outside what's asked. Parameter names are not part of a Java method's binary contract, and every rename here is local to its method body. So no other file needs updating. The @Override annotations stay, so the compiler still checks each signature against its interface.

The edge cases worth watching are the places where a rename could quietly change meaning. In subscribe, type has to be read after the stop() call and cast from the same MediaSource. In test, passes has to start as true and flip to false on the same conditions as before, including the null-user case that matches any user. In apply, dropping the casts must not change how a null bitmap is handled. The lambda in onResult captures secondFragment. It was already effectively final and that doesn't change, so the lambda still compiles.

No existing tests are likely to need changes. If I add any, they should confirm behaviour is unchanged. For subscribe, an unknown media type should surface an IllegalArgumentException whose message includes the type. For test, events of the wrong type or for another thread should be rejected, and a null captured user should accept any user. For apply, a null bitmap should return the builder without setting a large icon.